UserDetailViewModel no longer lines up with the app's current access patterns. It fetches the current user through the old `AppContext.instance().userManager()` call chain, and its nickname check calls a free `validUserName` helper with a bare `toast`. It needs updating to the current AppContext accessors and utilities so it compiles, while nickname validation behaves as before.

Right now the view model fills `user` and `nickName` by calling `AppContext.instance().userManager().currentUser()`. Other code is moving to reading `instance` and its managers as properties; Java callers already use `AppContext.Companion.getInstance()`. I'll switch to `AppContext.instance.userManager.currentUser()` and leave the nullable `?.name` handling as it is. In the validation branch, the blank check and its resource toast `R.string.user_nick_name_toast` stay put.

The second branch moves from `validUserName(nickName)` to an extension call, `nickName.validUserName()`. The string toast becomes `UiExtensionsKt.toast`. I still need to check where that extension is declared and that it is imported here. Because the blank check runs first, `nickName` can't be null by that point. A test should confirm three things: a blank nickname returns false, a nickname with disallowed characters returns false and shows "仅支持中文，英文，数字，下划线", and a valid nickname returns true.